Typing in the radio screen's search bar does not search radio stations. Each keystroke updates the local query text but reports the change to the general search view model, so radio results never follow the query. The radio screen's own view model should receive the typed query.

The lambda dispatches on a case number, and case 18 handles the search field's text change. Today it casts `first` to SearchViewModel, writes the new string into the local state holder `queryState`, and then calls `onQueryChange` on that view model. For the radio search bar, the captured object needs to be the radio view model, which then runs the search itself. I keep the ordering where the local state is set before the view model hears the change, so the field still reflects the text even if the view model is slow. The leftover `panelWidth` read from SearchScreensKt stays as it is.

The cast on `this.first` must match what the caller actually captures. The place that builds this lambda with case 18 probably has to pass `app.radio2.RadioViewModel` instead of SearchViewModel; otherwise the cast fails at runtime. It is still unclear whether any other screen relies on case 18 with a SearchViewModel, and I need to check that before changing it. The radio view model's method is `onQueryChanged`. A test should type into the radio search bar and assert that RadioViewModel receives exactly that query and that the field's state shows the same text.